When a request fails with a JSON error body (object or array), or when handling a successful response throws an exception, our async JSON response handler shows the user nothing and its failure path never runs. Only plain-string failures reach the failure display today. Every failure should go through the same user-visible failure handling.

At the moment, AsyJsonResponseHandler overrides only the string variant of onFailure from JsonHttpResponseHandler. That variant calls super and then showFailure(responseString). The library also has separate failure callbacks for JSONObject and JSONArray error bodies, and the class does not override them. Failures parsed as JSON probably fall through to the library's default and never reach showFailure. Also, the success handling catches any Exception, keeps the message in a local variable, prints the stack trace, and then drops the message, so the caller never hears about the error.

I will override both JSON onFailure variants and route them into the existing string onFailure. That gives a single place that calls showFailure, and I don't have to repeat the dialog logic. The string I pass is the error body's toString(); if the body is null I use the throwable's message, and if both are null I pass null. showFailure needs to be checked to confirm it copes with null. In the catch block I will call the string onFailure with the exception's message and the exception itself. Tests should check that a JSONObject error body, a JSONArray error body, and an exception thrown during success handling each lead to showFailure being called with the expected text.